The popular order item statistics report wrong money figures. The view multiplies the stored price by the quantity, but the gathering side stores the summed totals of each item. So any SKU sold more than once in an hour shows a price total and retail price total inflated by its quantity. Popular items should show each SKU's real quantity, sale price total and retail price total once, including when the SKU is sold in more than one order and by different payment types and devices. Sales figures in these views must be trustworthy.

Today PopularOrderItemProvider copies the summary DTO's getRetailPriceTotal and getSalePriceTotal straight into setRetailPrice and setSalePrice, next to setQuantity(quantity). The values are already totals across the gathered rows, but the view treats those fields as unit prices and multiplies them by the quantity again. A SKU with quantity above one therefore comes out as quantity × total, not the total. The popular item fields are named as prices, not totals, so I read them as unit prices and fix the provider rather than the consumer.

I could instead stop the view from multiplying. But the view's multiplication probably matches how the other fields and other consumers are meant to work, and changing it would reach further than the one writer that fills them wrongly. I'd still check that nothing else writes these fields with totals. The smaller fix is to store unit prices: divide each total by the quantity, using BigDecimal.valueOf(quantity) at scale 5 with RoundingMode.HALF_UP. Scale 5 leaves room for totals that don't split evenly, for example after discounts. Then multiplying back by the quantity gives the total to within rounding at that scale, and at the two decimals the test compares it is exact. I also need to confirm that quantity can never be zero on this path, since the division would throw. A summary row for an item should always carry at least one unit, but that still needs a look.

The test has to catch this. In StatisticJobTest's gatheringWritesEverySummaryAndTheViewReadsThem, the fifteen SKU appears only in the card order, with quantity 2. I'll add one unit of fifteen to the cash-on-delivery app order. To do that I build the app cart through a named Customer appBuyer and the cart, call cartService.addCart with a CartOperationForm for fifteen, and place that cart with PaymentType.COD. Now the SKU's summary merges lines from two orders, two payment types and two device types. That is the case where totals and unit prices drift apart, and it is where a double-counted order or unit would show.

The knock-on numbers change with that extra 15.00 unit. The order view's checkout total and sale price total go from 85.00 to 100.00, while the checkout count stays 2. The card and phone figures are untouched, because the extra unit belongs to the cash app order. Popular fifteens become quantity 3 with a price total of 45.00. I also assert getRetailPriceTotal at 45.00, so the retail side of the fix is pinned too, not only the sale side. The five SKU stays at quantity 3. The fulfilled item quantity rises from 6 to 7. The Javadoc for J23 gets the extra "+ 15.00" in the cash-on-delivery line so the described scenario matches what is placed.

With these assertions, the test fails if the provider ever stores totals again: fifteens would show 135.00 instead of 45.00. It also still guards the order, payment and fulfilled views against counting any order, unit or amount twice.